The view lookups in the channel fragment, and in the other fragments and activities, still cast every findViewById result explicitly, as in (GridView), (Button) and (AdView). Newer SDKs return a generic type, so these casts are redundant. The IDE flags them, and they clutter the setup code. The lookups should read cleanly with no change in behavior.

In onViewCreated, AllChannelFragment looks up allChannel, the buttons LinearLayout, four Buttons (all, bangla, hindi, english) and the AdView. Each lookup is wrapped in an explicit cast. Now that findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. Dropping them does not change behavior. A mismatch between a layout element and the declared type would still fail at runtime, at the point of assignment. I could suppress the warnings instead, but removing the casts is the smaller and clearer fix. It also depends on the compile SDK being new enough to provide the generic signature, which I should check in the build configuration.

The same cleanup belongs in SportsFragment, PromoteActivity, PlayerActivity (including the VideoViews and ContentLoadingProgressBar lookups) and BanglaTvActivity, so the codebase is consistent. No logic changes here: the listener wiring, MobileAds initialization and ad loading stay as they are. There is nothing new to test. A build with no cast warnings and a quick check that each screen still inflates and responds to clicks should be enough.